When a game moves from a longer question to a shorter one, the spare content slots and option views keep the text left over from the previous question. Players see stray letters, numbers or digit slots that belong to no current question, and can even tap a stale option. Spare views should be hidden whenever a question has fewer entries than the layout offers, and shown again when a longer question needs them. This applies to the letter, number-line and digit-memory games. The tests should also follow the ten-key pad, which now reads 1 to 9, then 0.

Today each game fragment fills its content and option TextViews by index, from zero up to the size of the question's list, and never touches the rest. Game16Fragment even says so in a comment: fewer entries leave the spare views with the text they held before. LevelAnswerFragment, Game17Fragment and LeveAnswerFragment2 loop the same way. So after a five-item question, a four-item question leaves the fifth slot and fifth option showing old text, and in the digit-memory game a sixth slot keeps an old digit.

The fix in those fragments is simple and symmetric: every filled view is set VISIBLE, and every view past the list's size is set INVISIBLE. I use INVISIBLE rather than GONE so the layout keeps its spacing and the remaining views do not shift or stretch between questions. Clearing the spare text to an empty string is the other obvious option, but an empty option view would still be a tappable box, and an empty slot would still draw its background. Hiding is clearer for the player. Setting VISIBLE on the filled views matters because a later, longer question has to bring back views that an earlier one hid. A null list still skips the whole block, so the previous question's views stay as they are.

This test class has to prove that behaviour in the games it covers. In the letter game at level 38, after the first question is solved, the next question is shorter. I check that tv_content55 and tv_option55 are both INVISIBLE. For the long sequence game at level 42, the fixture's first question is six digits and the second is five. After solving the first, tv_content86 should be INVISIBLE. The sibling GamesOtherATest adds the same checks for its number-line games.

The ten-key pad also needs care. The pad now reads 1 to 9, then 0, and GamesCategory4aTest already expects "3" on tv_option83 instead of tv_option84. Here tapKeys works by index into KEYS, so each call shifts down by one digit. Tapping "3" becomes index 2, and "0" becomes index 9. I put a comment on KEYS so the index-to-digit mapping is stated once and not rediscovered each time. In game 12 the "keys do nothing while digits show" check now reads KEYS[2] and expects "3". The wrong and right sequences are renumbered to the same digits as before.

For level 42 the data changes with the new shape. The displayed digit in tv_content85 becomes "7". The wrong first tap still uses index 3. The correct tap is now 7, 2, 4, 9, 6, 1, and I assert that the six slots together read "835072". That pins that each slot shows the digit tapped, not the key's index, which is the easiest mistake to make with a shifted pad. After solving, the next question starts with "2" in tv_content81. Its five-key answer 1, 8, 3, 5, 0 finishes the level and saves it.

I also add assertion messages to the remaining checks that could read ambiguously, such as "the slot shows the digit tapped". That way, if a key mapping or a visibility reset breaks, the failure explains itself.